The splash screen's launch routing code imports `kotlin.jvm.internal.Intrinsics`, an internal Kotlin runtime class, even though the class is plain Java. Every step is wrapped in null-check calls with Kotlin-style message strings, and it keeps throwaway locals such as `auth2`, `task2` and `currentUser2`. This ties a Java screen to a Kotlin internal API that is not meant for outside callers, and it makes simple routing logic hard to read. The screen should read as ordinary Java with no Kotlin runtime dependency, and it should route and write exactly as it does now.

Right now `onCreate` gets `FirebaseAuth.getInstance()` twice, each time into its own local with an `Intrinsics.checkExpressionValueIsNotNull` call. If there is no signed-in user it opens `LoginActivity` and finishes. Otherwise it reads the current user again and calls `Intrinsics.throwNpe()` followed by `throw null` if that user is null. It then fetches the user document from `FirebaseRepository.INSTANCE.getCurrentUserDocument()`. In the callback it either writes a new `User` and moves to `UpdateNameActivity`, or routes on `getOnBoardingCompleted()`. The guards, the parameter checks on each `onComplete` argument, and the checks on the returned tasks all call Intrinsics. The checks on the returned tasks carry truncated message strings such as "docRef.get().addOnComple…".

The problem is the dependency, not the behavior. `kotlin.jvm.internal` is the Kotlin runtime's internal package, and Java code has no business calling it. Those helpers are also meant for compiler-generated code and may change between Kotlin versions. The parameter checks add nothing here because Java does not enforce the Kotlin nullability contract, and the task checks only repeat what the Firebase API already returns. The names are also confusing. The `onComplete` parameter is called `documentSnapshot` while it is really a `Task<DocumentSnapshot>`, and it sits next to a real `DocumentSnapshot` local called `snapshot`.

My plan is to drop the Intrinsics import and every call to it. I'll call `FirebaseAuth.getInstance()` inline, chain `addOnCompleteListener` straight onto `get()` and `set(...)`, and rename the listener parameter to `readTask`. I'll also fold `currentUser2` back into `currentUser` and remove the `(User)` cast, since `toObject(User.class)` is already typed. I could instead replace each Intrinsics call with a hand-written null check that throws the same message. I won't, because those messages only describe other source text and no caller should depend on them. The two explicit throws stay as `throw new NullPointerException()`. One is for a user that disappears between the two reads, and the other is for a stored profile with no onboarding flag. That keeps the control flow the same, though the exception type probably changes from Kotlin's own NPE subclass to the plain one. Anything that catches by the Kotlin type would need a look, but I don't expect a splash screen to have such a catch.

On edge cases: a failed read still returns early with no write and no navigation. A null snapshot or a null `toObject` result still leads to the new-profile write. That write still uses the same constructor arguments, including `Boolean.FALSE`, the `R.string.i_m_new_to_it` text, three fresh `Date` values, `0`, and three `true`s. Navigation after the write still happens whatever the write's result. One small difference is that if `FirebaseAuth.getInstance()` ever returned null, the failure would now be an NPE on `getCurrentUser()` rather than an IllegalStateException. I consider that acceptable.

Nothing else in the project needs to change for this file. It's worth checking afterward whether any other Java sources still import `kotlin.jvm.internal`, because if none do, the Kotlin runtime may no longer be needed for them. I'll leave that as a separate question.

A test should pin down the routing matrix. No signed-in user leads to login. A failed read causes no navigation and no write. A missing profile causes a single `set` and then `UpdateNameActivity`, whether or not the write succeeds. A stored profile with the flag true goes to `HomeActivity`. A stored profile with a null flag throws. The test should also check that the field values of the written `User` stay the same.